App icons cached from a PackageInfo are not refreshed when an app is reinstalled or updated without a version code bump. The cache key should change whenever the package is updated, so a stale icon is never served after an update.

The PackageInfo overload of getCacheKey passes the long version code, via PackageInfoCompat.getLongVersionCode, into the slot that the ApplicationInfo overload treats as its time value. The comment right above the call already says the time value is used as the lastUpdateTime part of the key. So the code does not do what it claims. Two builds with the same version code, such as debug reinstalls or re-signed updates, share a key, and the old icon stays in the cache.

I'll pass packageInfo.lastUpdateTime instead. It changes on every install or update, so it keys the cache on the event that can actually change the icon. With that, the PackageInfoCompat import is no longer needed and goes away. I should still check how the ApplicationInfo overload builds the rest of the key, to confirm the value goes where the comment says. A test should build two PackageInfo objects that are the same except for lastUpdateTime and assert their keys differ. It should also check that the same inputs give a stable key.